In this inspection form activity, the local variable that holds the web services base URL is called m_context. It is read from the "member_url_web_services" preference and used to build the upload and save request URLs. The name suggests an Android Context, which is confusing because the file also has real context objects (mContext, context). Whoever reads the upload and save code has to check each time what m_context really is. The variable should have a name that says it is the web services URL string, with no change in behaviour.

In three places in this class, a local String called m_context holds the "member_url_web_services" value from the "membership_data" shared preferences. Each place then joins it with a fixed path. uploadFileBase64 and the later upload routine build a "hwServices/WSUploadForm.aspx/..." image URL from it, and the save routine builds the HttpPost target "hwServices/CISService.svc/saveInspectionResults". The value is only ever a base URL string. It is never a Context.

The trouble is the name alone. The same lines call getSharedPreferences on mContext, or on a parameter named context, to fetch the value, so m_context sits right beside real Context objects. Its prefix and wording say "member context". Reading mContext.getSharedPreferences(...) and then m_context + "hwServices/..." makes you stop and check which one is which. It is an easy place to pass the wrong thing later.

I'll rename it to sWebServicesURL in all three spots. The "s" prefix matches the file's existing convention for strings, as in sJobID. "WebServicesURL" matches the preference key member_url_web_services, so the link between the key and the variable is plain. Pulling the lookup into a shared helper or a field would cut the repetition. But that changes structure across an activity method, a context-based routine and a third method that use different receivers (mContext, context, and the activity itself). That is more than a naming fix should carry. I will keep each declaration local and keep its current receiver.

Each rename stays inside its own method scope, so I need to check that no other identifier named sWebServicesURL already exists in those scopes or as a field it would shadow. I also need to check that no other use of m_context remains in those methods. The declarations and uses I'm renaming all sit within the same blocks, so nothing outside them should refer to these locals. A project-wide search for m_context is still worth doing. If another method has its own m_context with the same meaning, it probably deserves the same rename for consistency, but that is a separate call.

Behaviour must not change. The preference key, the default of null, the path suffixes and the query parameters stay exactly as they are. A null preference will still concatenate as the text "null" into the URL, as it does now. That is an existing quirk I am not touching here.

There is no new logic to test. The useful check is that the built URLs do not change. For a given stored member_url_web_services value, memberKey, user code and job ID, the upload URL should still be the base followed by "hwServices/WSUploadForm.aspx/?memberkey=...&filename=image001.jpg". The save request should still go to the base plus "hwServices/CISService.svc/saveInspectionResults". A successful compile and a quick upload-and-save on a device would confirm it.